The reader contract file's import block lists ten individual classes from the bean package: AD, ChapterDetails, PayItem, UserInfo and others. Every new bean a view model touches means another import line. The block should switch to a package wildcard import, so the header stays short and consistent with the reader's API and view-model files.

Right now the contract file imports AD, ChapterDetails, FinishTaskBean, InquireVoucher, PayItem, PayResult, Task, UserInfo, VipListBean and VoucherDetail one by one from com.seldaro.manhua.mvvm.model.bean. It also imports Bean from com.shulin.tools.bean. I am collapsing the ten bean imports into a single wildcard on the bean package. The ReaderRepository file and the reader view-model file are getting the same treatment, covering their bean, retrofit2.http and reader.mvvm.contract imports, so all three headers follow one convention.

The Bean import stays explicit because it comes from a different package. One risk is that the wildcard brings in a bean whose simple name clashes with something already visible in this file. A clash would cause ambiguity or silently pick a different type. I still need to check whether the bean package holds any class named like one of the contract interfaces. No behavior changes, so there is nothing to unit-test. A clean compile of the contract, API and view-model files is the check that matters.